Several end-to-end paths in the game misbehave and nothing tests them. With sound turned off, pausing a stage and choosing to go on starts the stage music anyway. After the ad on an even stage's map, the battle opens before the ad is closed, and the score carried in from the last stage is not shown until the new stage scores. After the last boss, the share button needs storage permission like the victory share but gets no coverage. A push message with a title and no body also needs checking. I want each of these to behave correctly and to be covered by tests.

This is the jobs test class, which drives the app through taps in world coordinates and frame steps. The cleared-stage test now does everything inline. It starts the battle, sets up the boss so a single Debris bullet finishes it, and runs ten seconds of frames. Then it taps share at y 360, checks that permission is asked for and that nothing is started, grants it, taps again and reads the chooser's intent. I need the same two steps for a new end-of-game test, so I'm moving them into two helpers. beatTheBoss does the setup and the frames. shareOnceGranted takes the tap's y, runs the ask-grant-tap sequence and returns the shared intent. The cleared-stage test then reads the same as before, only shorter.

For the sound case, I'm extending the existing sound-off test, which already ends on the main menu with readyMusic silent. From there it taps through to a stage and waits for a StageScreen, bounded at 600 frames. It starts the battle, pauses with the corner tap, and taps the resume button. It checks that screenState is 1 again and that readyMusic is still not playing. The cause is in StageScreen's resume branch: it picks readyMusic, destructionMusic or epicMusic by arena stageId and plays it without looking at Settings.soundOn. That branch is getting the guard, so this test pins the guard down.

The map handover is the subtle one. Today the AdListener's c() calls updateGame(0) directly. c() runs on the UI thread, but the game loop runs on the GL thread, so the screen can change from the wrong thread. GameScreen is getting a leaving flag instead. Only the first frame at the target hands over. Closing the ad clears the flag, and the next GL frame then hands over for real. The test has to tell these moments apart. It waits until map.adShown is true, steps 60 more frames and checks the screen is still a GameScreen. Only then does it wait for the StageScreen and check stageIndex 2 and baseScore. If I waited only for the screen to change, as the old loop does, I would miss a handover that comes before the ad closes.

The carried score is a small off-by-baseScore bug. StageScreen refreshes score only when game.score differs from score. On a later stage, game.score starts at 0 while score should be baseScore, so they never differ at first and the display stays behind. The comparison becomes game.score plus baseScore against score. The test taps to start the next battle, steps one frame and checks next.score equals the carried score.

For the last boss, I'm starting a GameScreen at stage 11 directly, after toMenu, and waiting for its StageScreen. Then beatTheBoss, a check that screenState is 5, and shareOnceGranted at y 1210, expecting an image/jpg intent. shareDefeatImage is getting the same API-23 permission check as the victory share, so the first tap asks for READ and WRITE_EXTERNAL_STORAGE and returns. Which handler serves the tap at 1210 in state 5 still needs a look, to be sure this test exercises that path.

Last, in the messaging test, after the normal notification I'm sending phone.message("Data only", null). I then check that the posted notification has that title and a null text. A body-less message probably broke or posted a bogus text before. The fix lives elsewhere, and this assertion fixes the expected shape.